Event-building code for the new TopOn ad channel probably builds analytics events by the name `AnalyticsEvent.createEvent`, with either a map of params or a single key and value. No factory by that name exists today, so that code cannot compile. Both forms are wanted, behaving like the existing factories.

The companion of AnalyticsEvent already has several factories that funnel into two implementations. create with a key and value delegates to withParam, which stores value.toString() under the key. withParams and createWithExtras delegate to createWithMap, which stringifies every entry into params. The new channel code imports analytics.AnalyticsEvent and probably calls a createEvent form, so I still need to check which shapes its calls use. Rewriting those callers to use existing names is possible, but adding createEvent fits this class's habit of keeping thin aliases.

I'll add two @JvmStatic overloads. One takes a name and a map and forwards to createWithMap. The other takes a name, a key and a value and forwards to withParam. That keeps a single implementation for each shape. The overloads differ in arity, so Kotlin and Java callers see no ambiguity. A null value still becomes the string "null", as it does today. A test should check that each overload yields the same name and params as its target, including that null case and a map with several entries.